The shared guard-helper classes that TrackerCore calls before most of its work are being reorganised across the helper packages, and a number of the classes it imports are going away. TrackerCore needs to build against the helpers as they now stand. Its behaviour must not change. Each guarded spot should still evaluate the same check with the same arguments. It should still throw the same exception type when that check fires, and it should still return or store the same value otherwise. Nothing a caller sees from the constructor, getters or setConfig should differ.

TrackerCore wraps nearly every accessor in the same pattern. It calls a static boolean predicate with a fixed numeric constant, and sometimes with a decoded string too. If the predicate returns true it throws a specific exception; otherwise it returns or assigns the field. The constructor does this after storing the context. So do getContext, getBaseUrl, getTimeout, getExtras, getUserInfo, getDefaultValue, setConfig, the batch-size and retry-count paths, the id lookup and the final URL check. The predicates currently come from QuizDialogLauncher, FeatureFlags, LocationGuard, FlagChecker, FlagChecker2, LocationStateGuard, RangeGuard, NumericChecks, ConditionalLog, FlagCheck, DebugLogger, DiagnosticLogger and TimeLogHelper.

The need is that the helper layer is being consolidated. The same old names are dropped from other callers' imports in the same effort, such as FeatureFlags, DebugLogger, LocationGuard, FlagChecker2 and FlagCheck. Those predicates now live under other classes, so each call site here has to point at its counterpart.

The mapping is as follows:
- Long-only flags go to LogGate.gateVerboseLongAlt and LogGate.gateVerboseLong, and to I111I11Ill.l11I11I11l.
- The string/int checks go to I111I11Ill.IlIIl111lI and GnssCompat.registerGnssMeasurementsCallback.
- The ConditionalLog calls go to Ill11ll111.lll1111l11 and Ill11ll111.I1II1111ll.
- FlagCheck.logInfoStringLong becomes DebugLog.logInfoStringLong.
- DiagnosticLogger.checkSetAddsString becomes LogGates.errorStringLongAlt.
- TimeLogHelper.logShiftedTime becomes LogHelper.logShiftedTime.
- FlagChecker, FlagChecker2, LocationStateGuard and NumericChecks map to methods on classes named lIIlI111II.

I am doing a straight one-to-one repointing. Every constant, every string argument and every exception type stays put, so control flow is identical. The other route would be to keep the old class names as thin forwarding wrappers. I am rejecting that because the other callers are already moving to the new names, and wrappers would leave two names for the same check.

The lIIlI111II classes need care. That simple name exists in three packages: androidx.constraintlayout.widget, androidx.core.location and androidx.versionedparcelable.custom.entities. Only one of them could be imported without a clash. I will write all three fully qualified at the call sites so none of them is ambiguous. The names themselves are unclear, so the qualified form also documents which package each call relies on.

There are some edge cases to check. The argument types must still line up. getDefaultValue passes the int literal 2284 to LogGate.gateVerboseLong, so I need to confirm that parameter is int, or a long that the literal widens to. I must also confirm it returns the same boolean as DebugLogger.buildLabelList did for that input. GnssCompat.registerGnssMeasurementsCallback is an odd name for a (String, int) predicate. I still need to look at whether it is a pure boolean check with no side effects, matching what RangeGuard.checkStringRange did. More generally, each new method should return true in exactly the cases the old one did. If it did not, a getter that used to return its field would start throwing, or the reverse.

The imports must follow the calls. QuizDialogLauncher, FlagChecker, FlagChecker2, LocationGuard, LocationStateGuard, RangeGuard, FeatureFlags, DebugLogger, DiagnosticLogger, NumericChecks, TimeLogHelper and ConditionalLog all go. DebugLog, I111I11Ill, GnssCompat, LogGate, Ill11ll111 and the drawable LogHelper come in. The imports that are still used stay untouched: DebugGuards, ExceptionLogger, ValueChecks, LogLevelChecks, ThrowingLogChecks, LogGates, LogLevelGate and ConditionalLogger.

Tests should pin the observable behaviour, with each gate evaluating false for its fixed input:
- getContext returns the constructor's context.
- setConfig stores the config so that getConfig returns it.
- getTimeout, getExtras and the retry-count path return the configured values.
- The final URL check returns true when a URL is present, and still throws IllegalStateException when it is empty.

A plain build of this file also matters, since missing or ambiguous class references are the first thing that would break.